Spawning the vendor in the day-six event goes through a raw EntityType cast followed by a downcast to VendedorEntity. That pattern is noisy, throws away generic type checking and leaves an import that exists only for the cast. The same pattern appears in other event and entity code. The spawn code should read cleanly and rely on the registry's typed entries, with no change in behaviour.

In EventoDiaSeis the vendor is created in two places. One is near the player, offset two blocks along a direction. The other is at a village point found through the PoiManager, or centroReferencia if none is found. Both do ((EntityType) ModEntities.VENDEDOR.get()).create(level) and then cast the result to VendedorEntity. The raw cast throws away the generic parameter, so the compiler can no longer check that the registry entry really produces a VendedorEntity, and a raw-type warning follows. Assuming ModEntities.VENDEDOR is declared with its concrete type, which I should confirm, get().create(level) already returns VendedorEntity. Both casts can go, and the EntityType import along with them.

I'm not adding a helper because each call site is a single line. The null checks stay the same: the first returns early, the village path resets dados.diaSeisFase to AGUARDANDO. The same cleanup applies to PERSEGUIDOR in the day-three and day-eight events, to the PRESENTE block cast in day four, and to the leftover Player/ServerPlayer casts in PerseguidorEntity. Nothing should change at runtime, so the main check is that it compiles without raw-type warnings and the vendor still spawns at both locations.